The base module's view-lookup code resolves IDs such as toolbar, native_ad_view and parentPanel through a separate `res.ResourceIds` holder rather than the module's own generated resource class. The toolbar, fragment, ad-container and attach-activity code should resolve these IDs straight from the module's resources, so they stay tied to the layouts that declare them.

Today, when `ToolbarActivity.setContentView` runs, with either a View or a layout ID, it searches the content view for `ResourceIds.toolbar`. If nothing matches, it falls back to the `findToolbar()` extension and then hands any toolbar it finds to `setupToolbar`. `BaseFragment.onViewCreated`, the ad-container lookup for `native_ad_view`, and `FragmentAttachActivity`'s `parentPanel` container also take their IDs from `ResourceIds`. I'm replacing each of these references with `com.garvevia.base.R.id.*`, so the lookups point at the IDs the module's own resources declare.

The logic itself stays the same. The ID lookup still comes first, the fallback search still covers misses, and `parentPanel` is still both the root view's ID and the fragment's container, so those two have to change together. Before I rely on `R.id.toolbar`, `R.id.native_ad_view` and `R.id.parentPanel`, I still need to confirm that the base module's resources actually define each of them. I also need to check whether any code outside these files still imports `res.ResourceIds` before I touch that holder. A useful test would launch a layout that includes `@id/toolbar` and check that it becomes the support action bar.